The UTF-8 coder selection in Utf8Utils still reads the array- and memory-availability flags from Platform. Those capability checks now belong with UnsafeAccess, alongside isRestricted. Selection should read all three from one place, so the chosen variant stays consistent and this class keeps compiling.

Today CODER is fixed once, at class load. It takes UnsafeCoder(1) only when Platform.unsafeArraysAvailable, Platform.unsafeMemoryAvailable and !UnsafeAccess.isRestricted() all hold, and UnsafeCoder(0) otherwise. Other call sites are moving from Platform to UnsafeAccess. MutableListFields now reads through UnsafeAccess.unsafe and UnsafeAccess.putObject, and KeyUtils uses UnsafeAccess.getObject. That leaves this line as the odd one mixing Platform with UnsafeAccess. I point the two flags at UnsafeAccess.unsafeArraysAvailable and UnsafeAccess.unsafeMemoryAvailable. I do not wrap them in a new helper, because the condition is already a single expression and the Javadoc already describes it.

The semantics stay the same: both flags set and not restricted gives variant 1, anything else gives variant 0. I still need to confirm that UnsafeAccess exposes those two fields and that they are computed before Utf8Utils initializes. Otherwise CODER could lock onto variant 0 forever. Any remaining Platform readers of these flags also need a look. A test should pin down that CODER is variant 1 only when all three conditions hold.